The nearby stations list ignores the search query. When someone types text, or picks a station so that its address fills the search, the list still shows every station the server sent back. Only stations whose address or city match the search should be listed.

Right now the list-building step in NearbyStationsViewModel copies nearbyStationsLive into a mutable list. It leaves the filtering to the server's FilterRequest flags and only orders the result, nearest first under NEAR_BY or in server order otherwise. searchQuery is never read there, so a typed query or a picked station's address has no effect. The server request takes flags, not text, so I match the query on the client. I read searchQuery.value, treat null as empty and trim it. If anything is left, I keep only the stations whose addressLine joined with primaryCity contains it, ignoring case.

Joining the two fields with a space lets a query such as a street followed by a city match across both. A blank or whitespace-only query leaves the list as it is. The filter runs before sorting, so the ordering still applies to what remains. I probably need to check that the list is rebuilt whenever searchQuery changes. Tests should cover a case-insensitive city match, a match that spans address and city, a query with no hits giving an empty list, and an empty query keeping every station.